The Dispatcher keeps its registered stores in a plain list. Screens register and unregister stores on the main thread while the worker thread copies that list to deliver actions. That copy can fail or see a torn list. Store registration and dispatch must be able to happen at the same time without crashing or corrupting delivery.

Right now `stores` is an `ArrayList`, and the dispatch runnable's `run()` iterates over `new ArrayList<>(stores)` on the single worker thread. The comment there says the copy exists because screens register on the main thread. Copying doesn't make the read safe, though. The `ArrayList` copy constructor reads the backing array and size while another thread may be mutating them, with no happens-before between them. A concurrent add or remove can produce a null slot or a stale view. Unregistration makes this worse, since removals shift elements.

I'll switch the field to a `CopyOnWriteArrayList`. Writes are rare, happening only at screen setup and teardown, and reads happen on every dispatch, which is exactly the workload it suits. Wrapping every access in `synchronized` would also work, but it spreads locking across methods. I'll keep the defensive copy in `run()` and reword the comment so it mentions unregistration too.

A test should register and unregister stores from one thread while dispatching from another. It should assert that no exception occurs and that stores still receive actions in registration order.